The request builders post the literal text "HASH_SEG_PLACEHOLDER" as the hashSeg parameter instead of the app's real configured value. That value is repeated in several places, alongside bare magic numbers. Requests should send the proper value from one shared configuration point, with the numbers named clearly.

The RetornarMidiasJson constructor builds its RequestParams with hashSeg set to the fixed string "HASH_SEG_PLACEHOLDER". It sets idioma from Confs.idioma. The same literal appears in RetornarMaisApps, in Midia, and in carregarChaves in FragmentMenuEsquerdo. I want every caller to read one field on Confs, next to idioma, so the value is defined once. The Confs class probably needs that field added, and it needs a look to confirm it is filled before the first request goes out. While I am here I also want to replace the bare 0 passed to Base64.decode for titulo and texto with Base64.DEFAULT. That is the same flag, so decoding does not change and the comment no longer has to explain the number.

The related files get the same cleanup. The 20 MB video cache limit and the 30 MB image disk cache size move to Confs. Mode 0 becomes Context.MODE_PRIVATE, and the POST code 1 becomes Request.Method.POST, with the imports those need. None of this should change behaviour. A test should pin down two things: the posted params carry the configured hashSeg next to idioma, and the decoded titulo and texto strings are the same as before.